The alarm settings have three time entries: automute time, wake-up time and maximum wake-up time. When one of them declares a default value in its preference XML, that default is probably never stored. Until the user opens the dialog and picks a time, the setting has no saved value, so code that reads the stored long falls back to its own fallback instead of the declared default. Each of these entries should start with its declared default saved as a long the first time it joins a preference screen.

I still need to read AutomuteTimeDialog, WakeUpTimeDialog and MaxWakeUpTimeDialog to confirm the cause. My guess is that they lack a proper onGetDefaultValue/onSetInitialValue pair for long values. The XML attribute reaches them as the string "3600000". If nothing parses it into a long and persists it with persistLong, the shared preference stays unset. If it were saved as a string, getLong would fail on read. Each class may handle this differently, so I want all three to behave the same way, perhaps through shared code if they already have a common base.

The initial-value path has two cases. When a value is already persisted, it must be restored and must not be overwritten. When nothing is stored, the parsed default is used and written. An entry without a defaultValue attribute should keep its current behaviour. Any summary text derived from the value should reflect the default as well. I'll check that the existing "1 Stunde 30 Minuten" summary assertion on the wake-up entry still holds.

For the test, I build each dialog directly with the settings activity as context. Robolectric's attribute-set builder gives each one a distinct key and a defaultValue of "3600000". Adding an entry to the open alarm screen's PreferenceScreen attaches it and triggers the initial-value dispatch. The test then asserts that the default shared preferences hold 3600000L under that key, read with getLong and a fallback of 0. Distinct keys keep the three entries independent, so a failure points to a single dialog class.